The viewer destinations and activities still use the old call forms for URI rewriting, file-key reading and analytics tracking. Those helpers have been reworked as receiver-style extensions, and the tracking parameter has been renamed. The callers need to follow suit so the project builds and behaves as before.

PrototypeViewerDestination wraps the incoming uri with modifyViewerIntentForComments and then passes the result to LocaleUtil.modifyViewerIntentWithLocale. The comment step comes first and the locale step is applied to its output. The localizedUri that results feeds the file_key property of the PrototypeOpened event and both actions. The call to Analytics track passes the event under the named argument event. Both helpers now take the Uri as a receiver, and the locale helper is probably a member extension scoped to LocaleUtil. So I bring LocaleUtil into scope with with(LocaleUtil) and chain uri.modifyViewerIntentForComments().modifyViewerIntentWithLocale(). That keeps the comment-then-locale order the comment above the call describes. The named argument in track becomes trackEvent.

FileViewerDestination, FileViewerActivity and PrototypeViewerActivity need the same chaining, and the two activities need the same switch from fileKey(uri) to uri.fileKey(). The activities deliberately keep computing the opened-event key from the raw intent URI. A test should check that the localized URI still has both the comment and locale parameters, in that order, and that fileKey is unchanged.